The join_accept status is compared against bare numbers (0, 1, 2, 6) in the join user card adapter and in several other screens. The values' meanings are hard to read and easy to mistype. Each state should be referred to by a clear, shared name, and behaviour must stay exactly as it is now.

In the join user card adapter, the header logic sets type to false when any item has join_accept equal to 1, which is the pending request state. The row binding hides the action button box and the accept and ignore buttons when join_accept is 2 or 6. The same magic numbers appear in the join user list fragment, the lounge list, the event detail menu, the exit dialog, and the story card search adapter's switch. The meaning of each number lives only in scattered comments, mostly Korean.

I'll refer to each state by a named constant on Join: JOIN for 0, WAITING for 1, MEMBER for 2 and INVITED for 6. Keeping one definition on the Join object is better than local constants in each class, which could drift apart. The switch in the search adapter needs compile-time constants, so these must be static final ints. Files that use the names need the Join import where they don't already have it. No comparison changes meaning, so any test should confirm the button visibility for values 2 and 6 and the header type for value 1 are unchanged.